The friends popup, which handles editing a friend's remark and two other friend actions, no longer builds against the current code. It assigns the edit dialog's hint as a property, which the dialog probably no longer supports. Its three friend-action calls also observe responses typed as `BaseModel<String>`, which probably no longer matches what the API declares. The popup should compile again and behave as before: an 8-character hint and limit on the remark field, a toast with the server message, and the "updateFriendList" refresh event on success.

In `FriendsPopView`, the "修改备注" action opens an `EditDialog`, sets the title, assigns `dialog.hint = "8字"`, caps input with `setMaxLength(8)` and prefills the current remark. The remark request and two other friend requests each subscribe with a `DefaultObserverApp<BaseModel<String>>`. Their `onSuccess` shows `t.message` in a toast and posts "updateFriendList" so the list screen reloads. The hint assignment probably fails because `EditDialog` now offers a `setHintText` setter in place of a writable `hint`. The observer type probably fails because the endpoints are now declared to return `BaseModel<Any>`, or because `RetrofitUtils.handleResult()` infers its type from upstream. Other call sites are moving from explicit `handleResult<...>()` type arguments to plain `handleResult()`.

My fix is to call `setHintText("8字")` and change all three observers to `DefaultObserverApp<BaseModel<Any>>`. I could add a cast or keep `String` with an explicit type argument. But the handlers only read `t.message` and never the payload, so `Any` is the honest type and keeps the code tied to whatever the API returns. The payload type of these responses does not affect the popup's behavior. I still need to check the `ServiceApi` signatures for these three calls to confirm they declare `Any`.

The event string must stay exactly "updateFriendList", because listeners match on that text. The `disposables.add` wiring also stays as it is. A test should check three things: the dialog shows the "8字" hint and rejects a ninth character, a successful response shows its message in a toast, and "updateFriendList" is posted once for each action.